ApiClient exposes the same operations under duplicate names: getJson alongside get, sendJsonPost alongside postJson, and an instance property that simply returns the object. Callers use a mix of them. Collapse the API to one name per operation so calls are consistent and the client surface stays small.

Right now ApiClient.getJson only delegates to get, and sendJsonPost only delegates to postJson with the same defaulted body. The instance getter returns this, so ApiClient.instance.sendRequest and ApiClient.sendRequest are the same call. In InvoiceApiCoroutine, the invoice fetch goes through getJson("rechnungen/…"). The correction post to belege/…/korrektur and the stellen post both go through sendJsonPost. Because every alias forwards with identical arguments, swapping each call for get or postJson changes no behaviour. The "invoice" lookup still throws when the key is missing, and the message extraction stays as it is.

I'm removing the aliases instead of marking them deprecated because the redundancy is the problem itself. Once they're gone, every caller has to change too: TextQueryCoroutine, fetchReceiptCall, SuspendActionLambda's reportError, and UploadQueue's upload. I still need to search the project for any other getJson, sendJsonPost or instance uses, or the build breaks. A check that the build compiles is the main test. It's also worth confirming that posts still send an empty body map when none is given.